The comment fragment's status handlers each redeclare the status they already checked: after confirming it is a data error, they cast it again into a fresh local just to read the error message. This clutters four handlers and draws compiler warnings. The code should read the message directly while keeping each error path's behaviour unchanged, in line with the cast cleanup across the project.

In TabCommunityCommentFragment, four handlers branch on `status is Resource.DataError<*>`. Inside each branch they declare `val resource = status as Resource.DataError<*>` and then pass `resource.errorMsg` to a Toast. Because `status` is probably a parameter or local `val`, Kotlin's smart cast already narrows it to `Resource.DataError<*>` inside that branch. That makes the explicit cast redundant, and the compiler flags it as "No cast needed." The project is clearing this kind of noise in other places too, for example dropping the `(TextView)` and `(ImageView)` casts on `findViewById`, so the fragment should follow the same pattern.

The fix is to read `status.errorMsg` directly and delete the intermediate variable. I won't reach for `when` or a helper for the shared toast. Two branches have their own follow-up work: one calls `dismissLoadingDialog()`, and another resets `isAdmin` and ends refresh and load-more. Restructuring would turn a mechanical cleanup into a behaviour review. The one thing to check is that `status` stays smart-castable in all four handlers, meaning it is not a `var` property or a custom getter. If it were, the compiler would reject the direct access. Behaviour does not change: the same message is shown with `Toast.LENGTH_SHORT`, and the surrounding calls stay as they are. A compile without new warnings plus a quick error-path check showing the toast text is enough.